In SignInViewModel_Factory, the provider field and the parameters that carry the ConfigRepository are called "settingsRepository" / "settingsRepositoryProvider". The constructor parameter they feed is configRepository. The mismatch is confusing enough that the field carries a comment warning that, despite its name, it supplies the ConfigRepository. Anyone reading or wiring the factory has to stop and check which repository goes where. The naming should say plainly that this dependency is the configuration repository. The factory should build SignInViewModel exactly as it does now, with no change in behaviour or argument order.

Right now the factory holds four providers: AppRepository, ConfigRepository, CustomerRepository and Config. The ConfigRepository one is named settingsRepositoryProvider. The constructor, the static create method, newInstance and get() all pass it in the second slot, which SignInViewModel takes as configRepository. So the wiring is right and only the name is wrong. The Javadoc on the field exists only to explain that gap. That is a sign the name should change, not that the code needs more comments.

I'll rename the field, the constructor and create parameters, and the newInstance parameter from the "settings" forms to configRepositoryProvider and configRepository. Then the explanatory comment can go, because the name says the same thing. I thought about keeping the old name and improving the comment, but that keeps the trap in place for every call site that reads the parameter name. I'm not adding a separate settings type either. The parameter order stays authRepository, configRepository, customerRepository, config, and the ConfigRepository type stays, so every positional caller still compiles and behaves the same. The newInstance parameter and its body, and the body of get(), need only the name swap.

Java callers bind by position, so a rename inside the factory should not break them. Still, I should check anything that refers to "settingsRepository" by name, such as other generated factories, DI modules, tests or docs, and keep them consistent. Those probably account for the other changes in this set. The test to write builds the factory with four distinct mock providers and checks that get() hands the ConfigRepository instance to the view model's configRepository dependency, with the other three still in their right places. That pins the argument order so a later reorder can't mix up the two repositories.